The sign-up and password screens no longer line up with the shared toolbar layout and the app's Dagger component. The toolbar's back control has a different binding name now, and the component's injection method names have changed too. MobileVerificationActivity needs to compile again and keep working, with its back navigation and view-model wiring intact.

Right now MobileVerificationActivity's bindListeners attaches onBackClicked to binding.toolbar.backButton. Its init calls the generic inject(this) on the app component before it builds MobileVerificationViewModel through ViewModelProvider with the injected factory. The toolbar layout now names its back view backIcon, so the generated binding no longer has backButton. The component now exposes a separate injection method for each activity, so a bare inject overload probably no longer resolves for this class. Sibling screens such as ResetPasswordActivity, ForgotPasswordActivity and TermsConditionActivity get the same rename, so I'm matching them and calling injectMobileVerificationActivity. I'm not keeping an alias in the layout.

The call order matters. Injection has to run before ViewModelProvider, or the factory is null. That stays as it is. A test should check two things: that tapping the toolbar back icon triggers onBackClicked, and that opening the activity creates the view model without a null factory.